In the menu dialog, when focus moves onto a different tab in the tab strip, the selection does not stick. The next layout of the tab list, such as the one a D-pad key's focus search triggers, loses it. A focused tab should stay the selected tab through those layouts, so remote navigation lands on the tab the user chose.

The dialog has a horizontal tab list backed by an item adapter, and that adapter tracks a selected index. When a tab gains focus, the selection should follow it. Right now the selected index apparently reverts after the list lays out again. A key press runs focusSearch, and that can cause a layout pass. If the binding code re-applies selection from some stale state, such as the pager's current item or a pending update that was only posted, the newly focused tab loses its selected state. I still need to trace exactly where the old index comes back from: a posted notify, a bind that resets selection, or a pager callback.

The fix should make focus set the adapter's selected index right away, so any later rebind reads the new value. Deferring the update would leave a window where the old value wins. The test focuses tab 1, triggers a downward focus search from the focused child, and asserts that getSelectedIndex on the item adapter is 1. That pins down that the selection survives the next layout.